Callers of the contract model's list getters (contents, containers, items, configuration API lists) have to cast each element they read before use. The casts clutter every caller and the compiler cannot check them. Element types should be known, so callers read these lists directly.

Right now ContainerListPresenter casts in both branches. For a ContentCollection it casts the first entry of getContents() to ContentCollectionResponse before calling getItems(). Otherwise it casts the first entry of container.getContainer() to ContentCollection and then repeats the same cast on that collection's contents. The casts are there only because the getters probably hand back untyped elements. Typing the getters at the model level fixes this once for every caller. Keeping the casts, or adding a cast helper per call site, would leave the compiler unable to check them. Once the casts go, the ContentCollectionResponse import is unused and comes out.

The same pattern has to change in SearchParseTask, DetailViewModel, LiveFragment (getFilters().get(0)) and ConfigurationService (region items, MediaLink entries, NamedItem). The runtime behaviour of this method should stay the same. The first content's items are loaded. An empty list still throws IndexOutOfBoundsException, which the existing catch absorbs, so the previous items stay in place. A test should pin down both branches: a collection, and a container whose first child is a collection. It should also check that an empty container keeps the earlier items.